The byte block built for a device record ignores the name and volume it is meant to encode. Bytes 34 onward are filled from the object's stored name field rather than from the prepared character array that the loop bounds come from, and byte 64 gets the stored volume rather than the volume value in scope. So the output can carry a stale name or volume. If the stored name is shorter than the prepared array, building the block can also fail. The block should encode exactly the name characters and volume it was given. The pulse-slot computation nearby is also hard to read and should be tidied without changing its results.

In the name-packing code, both branches loop over `chars.length` but read `vName[i]`. The firmware-1 branch writes one byte per char, dropping the high byte. The other branch writes two bytes per char, low byte first. Byte 64 is then set from `vVolume` even though a `volume` value is in scope. So `chars`, which is probably the name after it has been cut or padded to the layout's length, decides how many bytes are written, while the content comes from the object's fields. When `vName` is shorter than `chars`, this indexes out of range. When they differ in any other way, the stored name goes out instead of the intended one. The fix is to read from `chars` in both branches and write `volume` to byte 64. The 30-byte layout, the byte order and the firmware switch stay as they are. I should still check how callers fill `chars` and `volume`, and whether the fields should stay in sync with them.

The slot calculation below stores the K1H to K5H gap in `tmpdia`, then multiplies it by 1.0 and divides it by 5.0, and adds or subtracts `tmpdia * 1.0` all over. I'll compute it once as `step = (vK1H - vK5H) / 5.0`. The subtraction runs in int arithmetic and is then divided as a double, which gives the same value as before. Every slot keeps the same expression apart from the redundant `* 1.0`, so the short casts still cut fractions toward zero, and the defaults of 120 and 60 still give the sequence listed in the comment.

Tests should encode a name that differs from the stored `vName`, in both firmware layouts, and check bytes 34 onward against that name. They should include a char above 0xFF to confirm the high byte is dropped for version 1 and placed second otherwise. They should also check that byte 64 equals the given volume. For the slots, a test with 120 and 60 should match the documented twelve values, and a test with a gap that is not a multiple of five should pin down the truncation.